Across the app, toast durations are passed as bare numbers (0 and 1) instead of the named Android duration values. This makes call sites hard to read and easy to get wrong. Every toast, whether plain or AlertToast, should state its duration by name, with no change in behaviour.

In ReferralSignUpActivity, when no product is available, the claim button becomes a plain "continue" that calls presenter.close(). The same path shows an AlertToast with error_network_needed and a raw duration of 0. Elsewhere a 1 appears, for example in SocialReplyActivity. A reader has to know that 0 means short and 1 means long. Nothing stops someone from passing a value that isn't a valid duration. The fix is to use Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same. Here that means adding the android.widget.Toast import.

I will apply the same substitution everywhere the pattern appears: ObservedBaseActivity.showConnectionError2, the study plan screens, EditUserProfileFragment, the AlertToast.Style overloads, and the plain Toast calls in ExerciseCorrectionFragment. Each 1 becomes Toast.LENGTH_LONG. Changing AlertToast's signature to accept an annotated duration is tempting, but it is a bigger change and probably better done later. No behavioural test is needed.